Fire water and purple water are meant to come with buckets, but in game there is no bucket for any of the mod's fluids. Players can't pick these fluids up or carry them, so make the bucketable fluids actually get buckets.

The fluid test walks a table of four fluid blocks, and each entry carries a boolean that is true for fireWater and purpleWater. These are the two that should get buckets. Forge only creates buckets when the mod turns on the universal bucket, and it has to do that before pre-init. Right now the main mod class mo_dimensions never calls FluidRegistry.enableUniversalBucket(), so no bucket exists even for the fluids that ask for one. Calling it from a pre-init handler or from the constructor could be too late, or could depend on load order. A static initializer in mo_dimensions runs when the class loads, which is before any lifecycle event fires, so that is where it goes.

The test should pin the precondition down directly. Before the per-fluid loop, it should assert that FluidRegistry.isUniversalBucketEnabled() is true. A missing bucket then fails with a clear cause instead of showing up as a confusing per-fluid mismatch. The existing per-fluid checks, probably what the boolean column feeds, still need a look to confirm they expect buckets only for fireWater and purpleWater and none for liquidSun and pinkWater.